The push unregistration flow in PushRegistration sends its server call through a request class named RegisterDeviceRequest, even though the call exists to unregister the device. The request's name and its URL helper should say what the request actually does, so readers are not misled into thinking this path registers the device.

Right now, once the FCM token comes back, PushRegistration builds a RegisterDeviceRequest from the gym id and device token. On success it tracks "UserUnRegisteredOnGCM". The request itself is a GET whose URL comes from buildRegisterUrl, with gym_id and device_id as parameters. So the code unregisters, but the names say it registers. That mismatch makes the code easy to misread and easy to reuse by mistake.

I want a pure rename, with no change in behaviour. The class becomes UnregisterDeviceRequest, its constructor follows, and the helper becomes buildUnregisterUrl. The file moves to match the class name. In PushRegistration I swap the import and the constructor call. The arguments, listener and analytics event stay as they are. I still need to check whether any other code refers to RegisterDeviceRequest. I also need to confirm that the endpoint the URL builder targets really is the unregister one. A test should pin down that the request is still a GET carrying gym_id and device_id.